The test methods in PlayerEventsTest carry ordinal prefixes such as e1Listener, e2Candidates and e3Clamp. The sibling test classes for billing, subtitles, Firebase and playback use the same scheme with their own letters. These prefixes say nothing about behaviour. They clutter test reports and hint at an execution order that JUnit does not guarantee. Each test should be named plainly after what it checks: listener, candidates, clamp, captions, score, decodeSupport, singleSegment and syncTimestamp. Readable names make failures easier to scan, and they stop readers from assuming the tests depend on running in sequence.

Every @Test method in PlayerEventsTest starts with "e" and a digit, from e1Listener through e8SyncTimestamp. The part after the prefix already describes the test: a listener collecting cues and media info, track candidate selection, clampToRange on a TaggedDispatcher, caption SEI parsing, codec scoring, mimeToDecodeSupport, a single-segment index, and syncTimestamp on a PlaybackSession. The numbers add nothing except an implied order. JUnit 4 gives no meaningful method order by default, so that implication is misleading.

The simplest fix is to drop the prefix and lowercase the first letter, so e4Captions becomes captions. I'm not adding a method-ordering annotation to make the numbers mean something, because the tests look independent. Most of them build their own objects, and the ones that use the shared got list add to it themselves. I'm also not keeping the prefixes under another scheme, because the goal is names that describe behaviour. The same change goes into BillingTest, SubtitlesTest, FirebaseTest and PlaybackTest so the suite stays consistent.

One collision needs checking. After the rename, the test method score() shares its name with the helper it calls, score(avc, "video/avc", null, 1280), and so on. Java distinguishes overloads by their parameter lists, so a no-arg score() and the four-arg helper can coexist. I still need to confirm the helper has a different parameter list. SubtitlesTest has the same situation, where the test parse() calls a one-argument parse(...) helper. Any of these renames could also clash with an existing field or helper of the same name, so I'll run a quick search over each class. I should also look for test filters, CI configuration or documentation that refers to the old names. They probably exist only inside these classes.

No behaviour changes, so the method bodies and assertions stay exactly as they are. The check is that the suite still compiles, that each test class reports the same number of tests as before under the new names, and that they all pass as they did, with nothing silently skipped.